The shared game state uses misleading names for its static fields. The level index in the word game is stored as `winnerIndex`, and the same confusion shows up elsewhere (`soundOn`, `selectedToken`, `boardSize`). The fields should carry names that say what they hold, so screens and tests can be read and changed safely.

In the word test, after tapping "next" and again after picking stage tile "1", the test checks `LudoGame.winnerIndex`. That field is really the selected level, and `LevelScreen` prints it as the second number of its "STAGE x . y" header. Other fields have the same problem. `selectedToken` holds the chosen mode, `boardSize` the highest unlocked tile, `moveCounter` the hints left and `frameTotal` the chosen game. `soundOn` is true when sound is off, so every call site that plays a sound reads `!soundOn` and `LevelScreen` carries a comment explaining the inversion. I'm renaming these fields rather than adding comments, because a comment doesn't stop the next reader from misreading a use site.

This test only swaps `winnerIndex` for `selectedLevel`, including where it resets the value to 0 before the tap. The assertions stay as they are. Every reference across the project, including the other test files, has to move with the rename. `soundOn` becomes `muted` with the same meaning, so each condition stays logically identical.